The two grid adapters that show company logos are hard to read because of their names. Constructor parameters are single letters, the row position is called `i`, the private row type carries a stray "1" suffix, and the field that holds the logo URL or file path is called `drawableId`, even though it is a string path rather than a drawable resource id. Readers keep misreading what each value holds. I want both adapters to use descriptive names, with their comments matching, and no change at all in what the grids display or do on click.

Both adapters take an `Activity` and a list of string maps. Each copies every map once into a private list of small row objects holding name, logo string, flag and the parsed `market_id`. They then serve those rows through `getItem`, `getItemId` and `getView`. The logo string comes from "logo_mobile" and is either a URL, which goes to `ImageLoader.DisplayImage` with spaces replaced by %20, or, in "favourit" mode, a local file path that is decoded on the UI thread. Calling that field `drawableId` suggests an Android resource int, and that is simply wrong. The row class `Item1` has no `Item` sibling, so the suffix tells a reader nothing. The constructor's `a` and `d` and the row's `i` and `fgl` are just as opaque.

I'm keeping this to renames only. I'll rename the row type to `Item` and its field to `logo`. Its constructor parameters become `name`, `logo`, `flag` and `id`, assigned through `this.`. The adapter constructor takes `activity` and `data` and assigns them through `this.` too. `getItem`, `getItemId` and `getView` use `position`, which matches the `BaseAdapter` convention. Pulling the duplicated row class and loading code into one shared place is tempting, since the two adapters nearly mirror each other. But that is a structural move with its own review burden, so I'm leaving it for separate work. For the same reason, any change in behaviour stays out of this, so it can be reviewed on its own.

Shadowing needs care. After the constructor rename, `activity` and `data` inside the constructor refer to the parameters, not the fields. `imageLoader = new ImageLoader(activity.getApplicationContext())`, `LayoutInflater.from(activity)` and the copy loop over `data.size()` will then read the parameter. That is harmless because the fields were just set to the same references. Only the two field assignments need the explicit `this.`. In the row class, the parameter named `flag` shadows the field the same way, so `this.flag=flag` is required, not optional. A missed `this.` would silently assign a value to itself.

In `getView`, `position` must stay `final`, because the anonymous `OnClickListener` captures it. The listener writes it to `Vars.selectId` and uses it to index `arrtL_comapny_details`, `arrtL_ind1_details`, `arrtL_ind2_details`, `arrtL_favourites_details` and `arrtL_category`. The favourites branch of `getView` also indexes `arrtL_favourites_details` by it. Every one of those uses has to follow the rename, or the code won't compile. The loop counter `i` inside the constructor is a separate local, and it stays as it is.

Comments follow the names. The constructor note about later changes to `d` not showing should say `data`. The click-handler note about list order should say `position` and `data`. In the second adapter, the comment saying that in "favourit" mode `drawableId` is a local file path should say `logo`. I should also check whether anything else in either file, or elsewhere, refers to `Item1` or `drawableId`. Both are private to the adapters, so probably nothing does. I also need to confirm that the new nested `Item` name doesn't collide with an imported type of the same name.

Nothing observable should change, so a test should pin down current behaviour on both adapters. `getItem(position)` returns the row built from that map. `getItemId(position)` returns the parsed `market_id`. Outside "favourit" mode, a logo like "a b.png" reaches the loader as "a%20b.png". A click stores the position in `Vars.selectId` and picks the `market_id` from the list for the current `Vars.listid`. A non-integer `market_id` still throws `NumberFormatException` from the constructor.